When a user opens the song screen from a live room to request a song, the screen should act as a picker. Today that behaviour is split across several unrelated config switches, so the restrictions do not reliably come on together. Requesting from the room should consistently restrict the song screen to picking a song.

In SongSetFragment, hiding focusPager and disabling tabCategory with a greyed icon both depend on AppConfig.restricted. Nearby code reads other switches for the same situation: simpleMode in the page listener, recordTabHidden in SongMainActivity, selectMusicMode in the download callback. The live room's song button sets openSongMain. Nothing makes all of these agree, so the song screen can come up half-restricted. My plan is to key everything on a single songRequestMode flag, set by the room button, and have this fragment read it instead of restricted. The alternative is setting each old flag at the entry point, but that keeps the risk that one gets missed.

The category tab keeps its listener while disabled, and I leave that as it is. I still need to check where songRequestMode is reset so normal entry is not left restricted. A test should open the screen in request mode and assert that focusPager is GONE and tabCategory is disabled, then open it in normal mode and assert that both are active.